The card menu listeners hold their dialog as Material's generic BottomSheetDialog. The app's card menus are shown in its own sheet.MenuSheetDialog, so the types no longer line up with what callers build. DownloadClickListener and its sibling listeners should take and hold the app's menu sheet type. Then the menus can be wired up without casts and the code says what it works with.

DownloadClickListener stores its dialog in a final BottomSheetDialog field and takes one in its constructor. onClick copies it into a local of the same type before handling the downloaded and not-downloaded branches. The other card listeners follow the same pattern: CardActionListener, CardCollectListener, CardMenuListener, CardPlayListener and SleepTimerListener. All of them import com.google.android.material.bottomsheet.BottomSheetDialog, even though the constructor parameter is already named menuSheetDialog. The code that opens these menus probably creates a MenuSheetDialog. Declaring the concrete type is the plain fix. Widening the callers to the Material base would lose whatever the app's sheet adds.

In this file I swap the import and change the type of the field, the constructor parameter and the local in onClick. The logic stays the same, and dismiss() should still resolve on MenuSheetDialog. That needs a look if MenuSheetDialog does not extend a Dialog type. The sibling listeners get the same swap. CardActionListener also has ActionCallback.onAction calls that need to become onChanged to match the callback interface. Every constructor call site, whether in adapters or menu setup, has to pass a MenuSheetDialog, or the build breaks. The build is the main check. A simple test could confirm that tapping download on a card dismisses the menu sheet.